HostDialog_MembersInjector is typed against a homegrown `Injector` and `ValueProvider`, while the rest of the DI wiring is moving to Dagger's `MembersInjector` and `javax.inject.Provider`. The mismatch keeps HostDialog injection from fitting the shared Dagger graph. It should use the standard types so it plugs in consistently.

Right now HostDialog_MembersInjector implements `Injector<HostDialog>` from the `inject` package. It holds its GetUserData dependency as a `ValueProvider<GetUserData>`, and both the constructor and the static `create` take that type. The sibling injectors for StartActivity and GuideUserFragment in the same package are being moved to `dagger.MembersInjector` and `javax.inject.Provider`, and the factories elsewhere to `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays behind, whatever hands it a Dagger `Provider` or expects a `MembersInjector` back will not type-check.

The fix is to swap the two imports and retype the field, the constructor parameter and the return type of `create`. The behaviour stays the same: it stores the provider and builds a new instance. I'm importing the types rather than fully qualifying them, as the sibling files do. The injection method below still needs a look, to check it matches the `MembersInjector` signature. A compile of the component, plus a check that HostDialog receives GetUserData, would pin this down.